The helper that brings up the soft keyboard for an input field is called `AppUtil.getkegB`, and nobody can tell from that name what it does. The register, account-login and phone-login screens should call it under a name that says it shows the keyboard. Their behaviour must stay the same.

In `RegisterNewFragment.onClick`, a tap on the `szxy_register_RelativeLayout` container calls `AppUtil.getkegB(mEdtName)`, and a tap on `szxy_register_mima_LinearLayout` calls it with `mEdtPass`. It is probably meant to focus the field and raise the keyboard, but the name is unclear and says nothing about that. The same call appears in `LoginAccountFragment.onClick` and in `LoginPhoneFragment`, both in its click handler and right after the listeners are set up. I'm giving the helper the descriptive name `showKeyboard` rather than adding a wrapper next to the old name, because a wrapper would leave two names for one action.

Because this is a rename, every caller has to switch over together, along with the method declaration in `AppUtil`. I still need to search the whole project for any other `getkegB` references, since any call I miss will stop compiling. The arguments and the id checks that guard each call stay exactly as they are. No new test logic is needed. The main check is that the project builds, and a quick manual test should confirm that tapping each container still focuses its field and opens the keyboard.